The home page and home plants list adapters bind each row's item with a hard-coded numeric variable id. That id can shift whenever layouts or binding variables change, and rows would then silently get the wrong variable or none at all. Rows should bind through the named item variable instead.

Right now HomePageAdapter.bind calls binding.setVariable(9, item), and a comment says 9 is the generated binding variable id for the item model. HomePlantsListAdapter does the same thing in Java. The number is assigned by the data binding compiler. Adding or renaming any variable across the module's layouts can reorder those ids. If that happens, setVariable either returns false and leaves the row unbound, or sets some unrelated variable. Nothing flags it at compile time. The generated BR class already exposes the id by name, so I'll import com.talraren.p406.BR in both adapters and pass BR.viewModel. The stale comment about 9 goes too.

The constant name only fixes anything if the row layouts really declare a variable called viewModel. I still need to check each layout these adapters inflate. If a layout uses another name, BR.viewModel would still compile as long as some other layout declares it, but this row would stay unbound. The rest of bind stays as it is: the isEnabled toggle in HomePageAdapter and executePendingBindings in both.

A useful test binds an item and asserts that setVariable returns true, or that the binding's viewModel property is the item. That pins the name to the layout.